The notification and trigger models annotate their fields with a `Json` annotation from a package that is not the Moshi library the SDK uses. Moshi ignores it, so server field names stop mapping to the models. Push notifications and their buttons must also be rebuildable from a Parcel by a creator outside the model classes.

Every response model, including PushNotification and PushNotificationButton, imports `Json` from com.valranix.moshi rather than com.squareup.moshi. Moshi only honours its own annotation, so the `@Json(name=…)` mappings are probably dead or fail to resolve. The fix is to switch the import everywhere; field names and annotated members stay untouched. I'll search the project for any leftover references to the old package.

Separately, the Parcel constructors of PushNotification and PushNotificationButton are private, so only code inside each class can call them. I want a standalone Parcelable.Creator in the same package to build PushNotification. I'll drop `private` and leave the constructors package-private, not public, so only classes in the package can reach them. The javadoc on PushNotificationButton still says "Private, so that Parcel restores go through CREATOR", which will be stale and needs rewording. Any existing CREATOR fields still need a look so the two paths don't disagree. Tests should pin down two things. First, a parcel round trip through the new creator, including that a map written as null reads back empty. Second, that Moshi deserialization honours the `@Json` names.